Several method and constructor parameters, including Diagnostic's getInstance and its private constructor, use the "m" member-field prefix. That makes parameters look like fields and shadow them. Parameters should follow plain camelCase so fields and locals are easy to tell apart, with no change in behaviour.

In Diagnostic, getInstance takes a Context named mContext and passes its application context to the private constructor. The constructor also names its parameter mContext, which shadows the mContext field, and so it has to write this.mContext = mContext. Because of the shadowing, a slip such as dropping "this." would quietly assign the parameter to itself. I'm renaming the parameter to context in both places. I keep the field as mContext because that is the existing member convention. The double-checked locking and the point in the Javadoc that later context arguments are ignored stay exactly as they are.

The same pattern appears elsewhere. Several DownloadProgressTrigger subclasses use mAdsObject, mTriggerProperty and mDownloadBar as parameter names, VideoLandDownloadTrigger has a snake_case page_type, and it has a vague local named arr. I rename these the same way. Parameter names in overrides like initProgressPushView are not part of any binary contract, so callers are unaffected. No behavioural test is needed, and a normal compile is the check.